Every driver registered through RegisteredSijiActivity gets the same hard-coded initial password. Each new driver account should instead start with its own six-digit password, so that accounts do not all share one known value. Drivers can still change it later.

Today the registration request in RegisteredSijiActivity sends the name, udid and upid along with a literal "pwd" of "123456". So every driver account the server creates starts with an identical password. The smallest fix is to generate the value on the client at the point where the params are built. I want it to stay six digits, so existing logins and the change-password screen still see a familiar format. Deriving it from the uid or phone would tie it to values that are already known. Adding a password field to the form would need UI work. A SecureRandom draw avoids both.

For the edge cases, nextInt(1000000) yields 0 through 999999. Formatting with %06d keeps leading zeros, so the result is always exactly six characters. I still need to confirm how the driver learns or retrieves this password at login. The comment I'm adding assumes getInfoByPhone returns it, and that assumption needs checking. A test should assert that the sent pwd matches six digits and is not the old constant.